The composable wrapper classes in the parking UI are hard to read. NamedComposable keeps its ParkingStore and String arguments in fields called settings and label. Those names don't say what the values are: the store is what the screens use for language, and the string is the licence plate. The composer and flag handling also go through the opaque names q0.o_2 and q0.d_2.S. I want this wrapper, and its siblings, to read in plain Compose terms with fields named for what they hold. Behaviour must stay exactly the same, so later maintenance is easier.

NamedComposable is a Function2 that dispatches on kind. Kind 0 calls PlateEntryScreenKt.PlateDisplay. Kind 1 and the default case both call ReceiptDialogs.showTicketPrompt. Each branch casts composerArg to q0.o_2 and unboxes changedArg without using it. It then passes this.flags | 1 through q0.d_2.S, so 2 becomes 3, before forwarding store, settings, label and callback. The logic is fine. The problem is naming: q0.o_2 is unclear on its face, and settings and label say nothing about what the callees do with the values.

The composer type is probably androidx.compose.runtime.Composer, and the flag call is probably androidx.compose.runtime.SnapshotStateKt.updateChangedFlags. I'll write both out fully qualified so the file states its dependency plainly. I'll rename the fields to lang and plate, because that is what PlateDisplay and showTicketPrompt consume. I'm keeping the constructor parameter names settings and label rather than renaming them too. Only the fields are public state read elsewhere, and leaving the signature alone keeps the change to the fields. The kind switch stays as it is. Splitting it into separate classes is tempting, but it would change how callers build these lambdas, and that is out of scope.

The same cleanup has to happen in the sibling wrappers so the codebase stays consistent. ScreenWrapper gets settings renamed to lang. ComposableWrapper gets next, items and extra renamed to action, first and second. ActionComposable only needs the type and flag-call replacement. In ComposableWrapper, the C0.o_2 and P0.f casts probably become Modifier and ImageVector. Any code that reads settings, label, items, extra or next on these classes by field name needs a look, because those names will disappear. Explicit casts stay in place, so a wrong argument type still fails at the cast rather than later.

For tests, I want to pin down that each kind still reaches its target: 0 goes to PlateDisplay, 1 and any other value go to showTicketPrompt. The store, lang, plate and callback must arrive in the same order. The forwarded flags must equal updateChangedFlags(flags | 1), for example 3 when flags is 2. The incoming changed value must have no effect on the result.